The product detail screen misbehaves in several ways. Leaving it can crash or keep work running: the image slider keeps ticking after the screen is gone, and closing the screen before any network call was made can throw. A product with an empty image list shows an empty slider instead of the single product image. When creating a cart fails, the app retries without limit instead of telling the user. Configurable products are added to the cart without their chosen options. All four need fixing.

Right now the slider is started with an anonymous `new Timer().schedule(...)` that posts `update` to a handler, and nothing ever holds onto that Timer. So it keeps firing after the fragment dies and touches views that no longer exist. I'll keep the Timer in a field and cancel it in `onDestroy`. I'm choosing `onDestroy` rather than `onDestroyView` because that's the fragment's final teardown. It is worth checking whether the timer should also stop when only the view goes, since the posted runnable probably uses views. Separately, `onDestroyView` calls `mBodyCall.cancel()` with no check. If no request was ever made, that throws an NPE. The surrounding try/catch swallows it, but that also skips resetting `SubCategoryListAdapter.isVisible`. A null check fixes that.

The slider branch only tests `slider_image_list != null`, so an empty list still shows `relativeSlider` and hides `productDetailsIvProduct`, leaving a blank area. I'll require the list to be non-empty so the single image shows instead.

In the cart-creation failure branch, the code sets `mFirstItemOnCart = true` and calls `createCustomerCart()` again. That is unbounded recursion if the backend keeps failing, with the progress dialog never dismissed. A retry counter is one option, but a clean failure fits the rest of the file better: cancel progress and show a `DialogWarning` with `lbl_error`. I'll guard on `activity` being non-null, since the fragment may already be detached.

When building the cart item, `configurableItemOptions` is collected but never attached to `extensionAttributes`. I'll set it alongside `custom_options`. Tests should check four things: a configurable product lands in the cart with its options, a failed cart creation shows the dialog exactly once, an empty image list shows the plain image, and nothing crashes after leaving the screen.